When the circulating fan is switched on at the thermostat itself, the fan mode sheet in the app has to show that, with the circulate fan switch checked. The app must not treat that refresh as the user's own choice and send a circulating-fan command back to the thermostat. If it does, changes made at the device get echoed or overwritten. Tapping a fan mode afterwards should send only the fan mode command.

The fan mode sheet is opened from the tabbar's fan_mode item. It has a circulating fan preference slider, a circulate_fan_switch and fan mode buttons such as fan_on, and pressing fan_on sends a set_fan_mode request over the socket. An existing test already covers that path. What nothing pins down yet is the reverse direction: a state push in which circulating_fan.enabled becomes true while the sheet is open. In that case the switch should become checked, and the checked-change listener must not treat the programmatic update as a user toggle and emit set_circulating_fan. That kind of echo is the usual trap when a switch's checked state is driven by incoming state. I still need to check how the sheet binds the switch. It probably has to suppress or detach the listener while applying state, or tell user input apart from refreshes.

The test opens the sheet and waits for the slider to settle at 25 as a sign that the initial state has loaded. It then pushes state with circulating_fan enabled and waits for the switch to be checked. Next it clicks fan_on and waits for set_fan_mode. Waiting for a later request gives any stray set_circulating_fan time to appear. Finally it asserts that no socket request starts with set_circulating_fan. I look the switch up as a CompoundButton so the test does not depend on the exact switch widget class.